The list screen's code refers to its action holder and its checkbox callback only through unclear names, `G2.j_2` and `A2.g_2`, the latter a merged class selected by a numeric kind of which only one is ever built. Readers of ListContent, ItemListContent and MainActivity cannot tell what these types do. They should carry descriptive names in the UI package, with behaviour unchanged.

ListContent casts `second` to `G2.j_2` in its default variant. That class holds the SyncManager and runs toggle and save in the manager's scope. The checkbox's onCheckedChange lambda is built as `new A2.g_2(6, onToggle)`. The `kind` argument only exists because `g_2` is a merged callback class, and according to its own doc, kind 6 is the only one the code builds. So I can drop the kind field completely instead of keeping a switch with a single case. I'll rename `g_2` to a single-purpose CheckedChangeLambda that takes just the target, and rename `j_2` to ItemActions. Both move into app.purchases.ui next to ListContent.

The doc comment on `first` lists the expected types per variant, so it must name ItemActions. ItemListContent's field and constructor, and MainActivity's field, construction and import, have to follow as well, since they pass the same object along. Nothing else should change. The caching around toggleSlot, the composer.f checks and the unchecked casts stay as they are. A test should confirm that toggling a checkbox still calls onToggle whatever the new value, and that the list variant still accepts the actions object without a ClassCastException.